The comments above the tests in SaleTest refer to "Jobs 1-3" and "Job 4". Those are numbers from some outside list that a reader of the test file can't look up. The comments should say in plain words what each test covers, so the tests explain themselves.

Two test comments in SaleTest start with numbered job labels. The first says "Jobs 1-3", above clientSaleSavesDeductsStockLocatesAndPrintsInvoice. The second says "Job 4", above inventorySyncAndUploadMarksOnlyConfirmedSales. Anyone reading the file without that numbering gets nothing from the labels. Most of each comment already describes the behaviour, so I only replace the prefix. The first comment will open with "Clients synced and listed" and keep the rest as it is. In the second, "Job 4" becomes "Inventory sync", which matches the test name. I re-wrap the lines to the same width and leave the test code untouched.

I'm also tidying SaleHistoryTest while I'm at it. There, the variables a and b become unsentResult and noOrderResult, so each assertion says which sale it checks. Nothing changes in behaviour, so no new test is needed. The existing tests should run the same as before. The other test files probably need a quick look for any remaining "Job N" labels.